Loading compiled scripts gives wrong results. The decoded local integer count does not match what the script declares, and the instruction-reading loop does not stop at the end of the code section. Scripts should decode with correct local counts and exactly their stored instructions.

Scalar fields here are kept scaled by a fixed multiplier, and every read and write of a field has to use the matching constant. Two places in the script decoder break that. `localIntCount` is stored with -665489971, which probably does not pair with the constant other code uses to read it back. The instruction loop compares `1174458982 * buffer.position` against `codeEnd`, but just above, position is set as `944624261 * codeEnd`. 1174458982 is even, so it cannot undo that odd scaling, and the comparison is meaningless. The loop can then stop early or run past the code into the 12-byte trailer, overrunning the arrays sized by `instructionCount`.

I will change the two constants to the paired values, 314434305 for `localIntCount` and -602712499 for the position check. I still need to confirm against the other uses of each field. The other counts read beside these look consistent, so I leave them alone. A test should decode a known script and check that its local int count and its number of decoded instructions match the stored values.